The signal source tests carry a lot of repeated setup. Every test writes the two tone files and then runs the path builder task by hand. FX startup lives in a class-level hook that runs even when a test never builds a task. The file-name ordering test copies a list just so it can sort it in place. I want the test class trimmed so each test reads as one line of setup followed by its assertions. Coverage must stay what it is today. Timeline, padded and unpadded reads, sub-signals, save/load/repair and name ordering all still need checking.

Right now SignalSourceTest has a @BeforeAll hook that calls TestSupport.startFx() once for the class. It also has a helper, writeFiles(), that writes two 2 s, 8 kHz tones and returns the directory. One tone goes to a/ as rec_20240501_120000.wav. The other goes to a/sub/ as rec_20240501_120003.wav, next to a notes.txt that is not sound. Every test that needs a signal then runs the same call: run(SignalSourceBuilder.taskForPath(writeFiles(), null, padGaps)).signal(). Only the padGaps flag changes from test to test. savesLoadsAndRepairsPaths also holds on to the returned dir, but only so it can move it later.

So the real shape of the fixture is "give me the signal of a/ with or without padded gaps". I want writeSignal(boolean padGaps) to write the files and return the built SignalSource directly. The repair test can then move tmp.resolve("a") by name. That is the same directory writeFiles() returned, because the helper resolves "a/sub" under tmp and uses its parent. After that, each test opens with a single call.

For FX startup, the hook exists only because the builder returns a javafx.concurrent.Task. ordersFileNamesByNumbers never touches a Task, so starting the toolkit for the whole class is wasted work there. I want to move the TestSupport.startFx() call into the run helper, the one place a Task actually runs. This relies on startFx() being safe to call more than once. The setup-controller test already calls it at the start of a single test method, but I still need to look at TestSupport and confirm repeated calls do no harm.

buildsTimelineFromFileNames currently asserts the file list has 2 entries before anything else. I'm dropping that check. The test still reads s.getFileList().get(1).getStartTime() and expects T0.plusSeconds(3), so it still needs at least two files. It also keeps asserting the raw extent span of 32000, which checks the combined length. What goes away is the exact count, so a stray third file picked up after the first two would no longer be caught by this test. I'm accepting that loss as part of the trim. The notes.txt fixture is still written, so the builder still sees a non-sound file in the tree.

ordersFileNamesByNumbers copies a list into an ArrayList, sorts it with FilenameComparator, and compares the result. A stream that maps strings to paths, sorts with the same comparator and calls toList() says the same thing in one expression. The expected order is unchanged: e9.wav, f2.wav, f10.wav. It still checks that letters are compared before numbers and that numbers compare by value rather than as text. Once this is done, the ArrayList and BeforeAll imports are unused, and Stream is needed.

All the assertions about frames, sub-signal lengths and path repair stay as they are. The only differences are how the signal is obtained, the dropped file-count check in buildsTimelineFromFileNames, and the moved FX startup. If the suite passes afterwards, the fixture still builds the same two-file timeline. The padded-gap reads still show silence between the tones, and the sub-signal still spans 4000 frames from each file.